The repair-record screens in the mine module each call a different set of helper wrappers for the same jobs. One uses getStringRes, another getRes or getStr. Toolbars are set up through several differently named functions with different parameter names. Input dialogs go through a custom popup builder, and the base URL is read through a getter. This makes the screens inconsistent and hard to maintain as the helper layer is consolidated. The repair detail screen should use the project's single string helper, the common toolbar setup, XPopup directly for its input dialogs and the base URL property. Nothing the user sees should change.

This screen takes one repair record passed in as JSON and renders it into a DSL adapter. It shows company name, contact, phone, optional fault images, description, handling plan, result, status, time and address. It may also add two action buttons that open an input dialog and call `mViewModel.setDeviceRepair`. Every title comes from `getStringRes`. The toolbar is set up with `initToolbar(title, onLeftBack, onRightClick, isShowBack)`. Image URLs are built with `ApiConfig.getBaseUrl()`. The dialogs use `PopupBuilder(...).inputConfirm(title, "")`.

The sibling activities do the same things with yet other names: `getRes`, `getStr`, `initToolbar` with `onClickBack` or `leftAction`, `set_tb` with `close` and `rightClick`, and `AppDialog`. The helper layer is being unified onto one set: `getStringExt`, a single toolbar setup in the `toolbar` package taking `onBack`, `onRightClick` and `showBack`, XPopup for dialogs, and `ApiConfig.baseUrl` as a property. The old names are probably going away, so this file has to move with the others or it stops compiling. Even if they stay, leaving this one screen on its own dialect defeats the point.

I'm doing this as a straight rename that keeps behaviour, not a restructure. I could keep thin aliases for the old names so this file didn't need touching. That would keep the very spread of names the consolidation is meant to remove. I could also fold the repeated `CompanyReviewTwoItem` blocks into a shared row builder. That is a separate change, though, and this file uses setter calls (`setSetTitle`, `setSetContent`) while the siblings assign properties, so I'd rather not mix concerns here.

The dialog swap needs the most care. `XPopup.Builder(context).asInputConfirm(title, "")` takes a listener that receives the typed text. The trailing lambda has to bind to it by SAM conversion so that `it` is still the input string feeding `chulifangan` and `chulijieguo`. I also need to check that the call chain still ends up showing the popup, since the XPopup builder returns a popup view rather than necessarily displaying it. The base-URL change has to keep the exact concatenation, base URL plus each `|`-separated segment of `guzhangtupian`. The status mapping stays as it is. Values 1 through 5 map to their labels and anything else gives an empty string. Null fields such as `gsname` or `addtime` still leave the row with only its title. The request maps stay untouched: type 3 with `chulifangan` and type 4 with `chulijieguo`, both with `model.id`, observed with this activity as lifecycle owner.

Beyond this file, the same migration runs across `DeviceMyServeInfoActivity`, `DeviceMyServeActivity`, `MineMonitorNameActivity` and probably other screens. The imports for the old wrappers (`getStringRes`, `popup.Popup.PopupBuilder`, `toolbar.initToolbar`) need to go here, replaced by `getStringExt`, `XPopup` and `initBack`. Once nothing references the retired helpers they can probably be deleted, but I'd confirm that with a project-wide search first.

A test should open this screen with a known JSON record and check several things. The rows should appear in the same order with the same titles. Image URLs should be the base URL joined to each segment. A status outside 1 to 5 should show an empty label. Tapping each action button should open an input dialog with the right title. Confirming it should send the expected parameter map for type 3 or type 4. Tapping back on the toolbar should still finish the activity.